In the Q&A detail screen, when loading more answers fails, the next load-more attempt skips a page. The answers from that page never appear. A failed load-more should retry the same page, so that no answers are lost after a network hiccup or an error response.

Right now getAnswerListData increments the page field before calling mViewModel.getAnswerList. The counter moves forward whether or not the request succeeds. If the call errors out, or comes back without isStateOK, the next load-more asks for the page after the one that failed. That page's answers are silently skipped. The fix is to compute the next page as page + 1 in a local final variable, send that value in the request, and assign it to page only inside onSuccess once data is non-null and isStateOK. I prefer this over rolling page back in an error callback because there is more than one failure path: a null data, a bad state, or an error. Advancing only on the success path covers all of them in one place.

I'll also reword the doc comment so it describes the new behaviour. A test should check that after a failed load-more, the next request asks for the same page number, and that after a success the following request asks for the page after it.